The location picker in the circle view fragment no longer compiles against the shared bottom menu dialog, whose listener API was renamed and gained a third-button callback. The fragment needs updating so that the build works again and picking a location behaves as before.

Right now initLocationPicker builds a BottomMenuDialog with two options from the post_location array. It registers a listener through setMenuListener and implements onCancel, onFirstItemClick and onSecondItemClick. The first option sets the text to option 0 and turns locationFilterOn off. The second sets the text to option 1 and turns the filter on. The dialog's listener interface has probably moved on: the setter is now setBottomMenuListener, the callbacks are onFirstButtonClick and onSecondButtonClick, and there is a new onThirdButtonClick. Because the fragment uses an anonymous class, it has to implement the new abstract method or the build fails.

I'll adapt the fragment and leave the dialog as it is. Other screens probably depend on its new shape, so I won't add shims back to it. The bodies of the first and second handlers stay as they are. The third handler stays empty, because this dialog is built with only two entries and never shows a third. A test should check that the first button clears the filter, the second enables it, and both update locationText and dismiss the popup.